Serializers for nullable fields, such as DashboardCashFlow's two nullable dates, are wrapped through a project-local helper, NullableSerializers, rather than the standard kotlinx.serialization API. We want the generated serializer classes to rely on the library's own nullable wrapper. That keeps behaviour consistent with the library and drops a redundant in-house dependency.

Right now DashboardCashFlow.$serializer.childSerializers builds its array by passing LocalDateSerializer.INSTANCE through NullableSerializers.nullable for the first two slots. Slot 2 comes from the lazily built list serializer, then three LongSerializer slots follow, and CashFlowSources.$serializer closes the array. The only thing I want to change is the source of the nullable wrapper: kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's `nullable` extension. The import changes to match. The array's order and length stay the same, and slot 2 keeps reusing serializers[2].getValue(), so encoding and decoding still share one instance. The element positions must keep matching the descriptor indices.

The same swap is needed in the other serializers, including ForecastSupplier, PointsRecompute, DashboardAttention, Member, NewInvoiceLine and NewMember. Comments that name the old wrapper should be updated as well. Once no callers remain, NullableSerializers can probably go, but its other uses still need a check. A test should round-trip a DashboardCashFlow with null and non-null dates and assert that the JSON output is unchanged.